The rewarded-video countdown timer reads fields from the player holder that no longer exist. The holder now names its video view `playerView` and its countdown label `timer`. The old `videoView` and `rewardTimerTextView` references therefore break the build. The timer runnable needs to use the holder's current fields so the remaining-seconds countdown keeps working during rewarded playback.

`PlayerTimerRunnable.run()` takes the duration and current position from `holder.videoView`. It computes the seconds left, rounded up. If the countdown label is visible, it updates that label from `holder.rewardTimerTextView`, and it clears the label if anything throws. The holder class, changed elsewhere alongside other renames across the SDK, probably exposes these as `playerView` and `timer` now. The runnable still points at the old names, so it no longer compiles. The fix is a straight rename of each reference. I do not want to add aliases on the holder, because that keeps two names for one view. The behaviour stays the same: the ceil rounding, the `almostCompletedWatching` flag, the visibility gate, the `StringUtils.isDifferent` check before `setText`, and the catch that clears the text.

One edge case is worth keeping in mind. A duration under 1000 ms makes the percent divisor zero, and the catch then blanks the label. The rename keeps that path unchanged. I still need to check that `playerView` offers `getDuration` and `getCurrentPosition` with the same int semantics. A test should pin down these cases: duration 30000 with position 12500 shows "18"; the label is not rewritten when the text is unchanged; and the label is cleared when an exception occurs.